Several utility classes assign a value to a local variable only to return or use it on the very next line. This adds noise that static analysis flags and makes simple helpers harder to read. The code should be tidied so these helpers return or use the expression directly, with no change in behaviour.

In PreferenceUtil, getPrefs stores the result of context.getSharedPreferences(prefName, Context.MODE_PRIVATE) in spref and then returns it. getInt and getString do the same with pref.getInt(key, 0) and pref.getString(key, null). The same pattern shows up in StringUtils' date helpers, in AppUpdater's dialog and download-thread setup, and in HttpHelper, where httpResult is declared ahead of the network check and returned straight after it is built. Returning the expression directly is the smallest fix. I keep the pref local in the getters, because it is used once and reads clearly.

The defaults have to stay exactly as they are. A missing int reads as 0, and a missing string reads as null, and the existing comments document both. I am also not touching the HttpHelper retry and exception handling. Tests should confirm the stored-value round trips and the missing-key defaults. They should also confirm that the date formats are unchanged.